AxisBounds, the helper that clamps and converts positions between the inner text field and its decoration box, still refers to its text layout and its two coordinate holders through opaque short type names. This makes the clamping and conversion logic hard to follow and to check against the neighbouring selection and text-field code. Those types should carry their readable meaning, and behaviour should stay exactly as it is.

AxisBounds holds a text layout in space and two coordinate objects in lowerBound and upperBound. coerceToBounds asks whether lower.U() is true and then intersects through upperBound.J(lower, true). toLocal and toGlobal call t() in opposite directions once both sides report U(). The short types eo1 and ye0 hide that space is a TextLayoutResult and the bounds are LayoutCoordinates, where U is isAttached, J is localBoundingBoxOf and t is localPositionOf. I want the declarations to say so. The cleanest route is a rename at the type level: a LayoutCoordinates interface that extends Coordinates and keeps U, J and t, plus a TextLayoutResult class. Wrapping the old types in adapters would leave two names for one concept, so I'm not doing that. Method names stay as they are, so the call sites and the null and attachment checks stay the same.

The rename reaches beyond this file. The fo1 subclass passes its result to super and has to take TextLayoutResult. SelectionObserver casts coordinates into state.h and reads the bounds fields. hm.b0 takes coordinates, and PlatformTextInputService.b takes a layout. The comment on the kind-4 lambda names the type too. I should search the whole project for any leftover eo1 or ye0. Because nothing changes in behaviour, the existing tests for coerceToBounds with a null lowerBound, a detached lower, or a null J result should still pass as they are. I can add a round-trip check of toLocal and toGlobal with attached coordinates.